Several data-binding classes cast their observed LiveData fields to androidx.lifecycle.R4aCb_2 inside onFieldChange and take that type in their onChange handlers. The name is unclear, and it hides what these objects are: the mutable LiveData values the view models expose, such as enableChangePin, securityDeskNote and securityDeskCall in the settings card binding. We want these bindings to refer to the standard lifecycle MutableLiveData type. Readers should see at a glance what is being observed, and the bindings should line up with the view models that supply those fields. Dirty-bit and rebind behaviour must stay exactly as it is.

In this binding, onFieldChange dispatches on localFieldId: 0 is enableChangePin, 1 is securityDeskNote and 2 is securityDeskCall. For each it casts the observable to androidx.lifecycle.R4aCb_2 and hands it to a private handler. Each handler returns false unless fieldId is 0, sets a dirty bit otherwise, and returns true to request a rebind. The handlers never use the parameter's type beyond receiving it, so the only place the type matters is the cast. That cast has to match whatever runtime object the view model registers through updateLiveDataRegistration. These are probably MutableLiveData fields on the view model, so naming them as such is both accurate and readable.

I'll import androidx.lifecycle.MutableLiveData and use it for the three casts and the three handler signatures. I'm not going to widen them to plain LiveData, even though other bindings already observe some fields as LiveData. Keeping the mutable type matches how these particular fields are declared and keeps the pattern the same across the sibling bindings. I'm also not touching the dispatch order, the fieldId check or the dirty-flag values, so the behaviour stays identical. The raw MutableLiveData type mirrors the raw cast used today, so generics don't add any new unchecked surprises.

The same substitution has to happen in every binding that casts to R4aCb_2. That includes DriveSummaryBinding, FragmentContainerBinding, the two air-conditioner bindings, BraviBexReserveSettingBindingImpl, DataCardBinding and JalriTixBinding. Where a file imports R4aCb_2 directly, that import goes. I still need to search the project for other uses of R4aCb_2, including any view models that declare fields with it, so none are left behind. For tests, pushing a value into each of the three LiveData fields should mark the binding dirty and return true for fieldId 0. It should return false for other field ids or an unknown localFieldId. Registering a real MutableLiveData must not throw a ClassCastException.